The web picture results grid calls an unclear method, `n1`, on its StaggeredGridLayoutManager to turn off gap handling. The call should use the layout manager's readable API instead, so the intent stays clear. The grid must keep its current layout behaviour.

In WebPictureHandler the response callback builds a two-column vertical StaggeredGridLayoutManager. It then calls `n1(GAP_HANDLING_NONE)` before attaching it and the ImageAdapter to `activity.rv`. The comment beside it says GAP_HANDLING_NONE keeps items from moving to close gaps between columns. That matches what the public `setGapStrategy` does, so I read `n1` as an unclear name for that setter. I'll replace it with `setGapStrategy` and pass the same constant, so the grid's behaviour doesn't change.

I'm not going to drop the call or choose a different strategy. The comment shows the gap handling is deliberate. The same pattern turns up elsewhere: GifPictureHandler has the identical `n1` call, and similar short names on Glide requests (`N`, `i`, `o`, `h`) and on the refresh layout (`r`, `B`) get readable names along with this one. I should still check that the StaggeredGridLayoutManager on the classpath exposes `setGapStrategy`. For a test, the thing to pin down is that after the response the manager's gap strategy is GAP_HANDLING_NONE with two vertical spans.